KeepSocketConnectedProcess still drives the socket keep-alive from its network and connection sources. I want it to keep the socket connected based on foreground state, active calls and the background battery-optimization feature flag. The calls should come through the traced use-case path like other flow consumers.

Right now keepSocketConnectedLoop combines three inputs: stateHolder.state, calls obtained through callRepository.observeCalls(callStateUseCase), and the BackgroundBatteryOptimization flag, which is seeded with false via onStart. KeepSocketConnectedProcess launches it in its injected scope, and the returned Job is the only cancellation handle. The process will pass its UseCaseContext in as callRepository, so an observeCalls helper on the repository is probably the wrong seam. I'll invoke ObserveActiveCallsUseCase directly with createFlowTraced, passing UnitParam.INSTANCE and callRepository.serviceContext, so the call flow gets the usual tracing.

On the process side, the ResourceProvider dependency gives way to a FeatureStatusProvider, and the arguments are renamed to match the loop (stateHolder, callRepository, callStateUseCase, delayMillis). The class also becomes internal, in line with the loop.

The loop casts the provider to FeatureStatusProviderImpl. The wiring of that provider still needs a look.

A test should check three things: active calls from the use case reach the combined flow, the flag's initial false lets the loop start, and cancelling the returned Job stops the work.